NeoHealthOnyx_Factory has four provider fields but no way to set them. Since nothing assigns them, get() fails on null providers. The factory should receive its ClubFeatures, PackageManager, ResourceRetriever and UserDetails providers when it is created, so that it can actually produce instances.

NeoHealthOnyx_Factory implements Factory<NeoHealthOnyx> and holds four private Provider fields: clubFeatures, packageManager, resourceRetriever and userDetails. Nothing ever assigns them, so get() probably dereferences null the moment it asks a provider for a value. The sibling factories and members injectors for NeoHealthOnyxSe, GarminDevice, NeoHealthPulse, NeoHealthGo, Fitbit and LifeFitness have the same gap. I want to fix all of them the same way, so the pattern stays uniform.

I am adding a public constructor that takes the four providers and stores them. I keep the parameter order matching the field declaration order. That is how NeoHealthGo keeps its own order, with userDetails before resourceRetriever. Setters would leave a window in which the factory is only half set up, and a constructor matches what the generated-style code expects. Any place that creates this factory with no arguments has to change to pass the providers, and that needs a look. A test should build the factory with stub providers and check that get() returns an instance with each field filled from the matching provider. It should also check that every call gives a new instance.